Three requests in the web-service invoker misbehave. First, when the session-pulse check finds the session is no longer valid, the handler returns without releasing the invoker's lock. Later calls can then block. Second, the forgot-password request puts the user name into the query string raw, so names containing characters such as '&' or spaces produce a different query than intended. Third, the fine-description request takes a language argument but always drops it from the URL. All three should work as intended: the lock freed, the user name sent intact, and the language passed to the server.

In the pulse callback, the code parses the response with MobileToken.parsePulseFromWS. When MobileOpResult is anything other than 1, it runs the logout dialog handling and returns. That return comes before the usual unlock() and before callBack.onSuccess. The comment even says so. Since _lock was taken by the calling method, this path leaves it held, and any later invoker call that tries _lock.lock() probably stalls. The smallest fix is to call unlock() just before that early return, after the dialog logic. I'll keep skipping onSuccess, since that behavior is deliberate, and update the comment. I still need to check that the exception path in the surrounding catch does not also unlock, or the lock would be released twice.

The forgot-password call builds serializedparams by appending userName directly after "?userName=". Wrapping it in URLEncoder.encode(userName, "UTF-8") fixes both the '&' and the space cases. It needs the java.net.URLEncoder import. encode declares UnsupportedEncodingException. The method already seems to sit inside a try because of the _lock.lock() pattern, but I should confirm a catch covers checked exceptions, or the compiler will complain. Spaces become '+', which servers normally read as a space in a query. A null userName would throw, so I need to check how callers pass it.

For the fine descriptions, getQueryParams starts as "&language=" + language. Both isApplicantFine branches then overwrite it with a fixed query string, so the language value is lost. I'll append the existing value to each fixed string instead of replacing it. That gives "...fineCategory=859&language=..." or the 1166 variant. Building a query map would be cleaner, but it would mean restructuring how the url is joined with RestKeys.OP_GET_ALL_FINE_DESCRIPTION, which is more than this needs. The language value itself stays unencoded, which is probably fine for language codes.

Tests should cover four things. After a pulse response with MobileOpResult != 1, the lock is free and a second call proceeds, and onSuccess still does not fire. A user name like "a b&c" yields one encoded userName parameter. The fine URL ends with "&language=" plus the given value in both the applicant and non-applicant cases.